Several test helpers each hand-roll the same fixture calls. One is crediting a user's balance through the test-only credit endpoint. Another is registering an account and filling in its profile. These copies drift and clutter each driver. The tests should use one shared way to do both, so every test fixture behaves the same.

Today AppointTest statically imports credit from AppointSteps. That helper just builds a GET to the test/credit endpoint with the user id and amount. PaySession has its own near-identical credit, and LikeAndPayTest builds the same URL inline. The account helpers in AppointSteps, PaySession, PushDriver and CallDriver each register with md5 of "secret66" and then post a profile update. I want to fold these into ServerClient as credit(userId, amount) and member(mobile, key/value pairs…). Then the drivers keep only their choice of nickname and avatar. Taking the user id rather than a UserInfo keeps ServerClient free of app model types where it can be. It also matches how LikeAndPayTest already passes me.user_id.

In this file that means dropping the static import of AppointSteps.credit and calling ServerClient.credit(buyer.user_id, 5000) before the recharge result is delivered. The amount and its position must stay the same. The test still has to see the button return to "确认支付" once the balance is there. AppointOrderTest needs the same swap. The existing tests passing unchanged in behaviour is the check. I still need to confirm member returns a usable user_id.